The media item class has fields whose names don't match what they hold. The resume position sits in `orientation`, the audio track index in `bitrate`, the subtitle track mask in `rotation`, and the volume in `playbackSpeed`. The new tag sits in `codecId`. Every reader is misled. The field names should describe their actual contents.

In `MediaItem` these fields are named for metadata they don't carry. The player saves `getCurrentPosition()` into `orientation`, `getAudioTrackIndex()` into `bitrate`, `getSubTrackMask()` into `rotation` and `getVolumeLeft()` into `playbackSpeed`. `startPlayback` and `FloatingWindow.play` then send them as "video-position", "audio_track", "sub_track" and "volume_set". `codecId` is read from cursor column 17 and appears to be the new-item tag that `clearNewTag` deals with. I'll rename them to `playbackPosition`, `audioTrack`, `subTrack`, `volume` and `newTag`. I'm renaming rather than adding correctly named fields because new fields would leave the old ones as dead, confusing duplicates.

This is a pure rename. Types, defaults (volume stays 1.0f, the rest 0), and the order of cursor indices and parcel reads and writes must not change. The comment noting that cursor-built items keep the default volume gets updated too. Every user needs the same rename: `LocalVideo`'s cursor and parcel code, the play activity, `FloatingWindow`, and probably other files I still need to look at. A parcel round-trip test should check that each renamed field keeps its value.